When I pick another player from the list to visit their map, the screen's soft keys are kept in one-off fields instead of the shared left, middle and right keys, and the screen does not remember whose map is selected. The visit should leave "Về nhà" on the left key and track the visited player, as going home does.

Right now this action reads the selected Character from ItemListPopup. If there is one, it clears screen.pendingMenu. If the character is not me, it clears the popup and sends sendIntG with their id. It then stores the character in screen.target and puts FarmScreen2.getHomeButton into screen.confirmButton. Those two field names are really the middle and left soft keys. The other actions I am moving (ClearStateCommand, ClearStateAction, ResetStateAction, PondBackAction, DecorShopAction) already write midKey, leftKey and rightKey, so this action should use the same slots.

HomeAction calls setSelectedItem with my own id when going back. So here I also call setSelectedItem with character.id, after target and leftKey are set, to mirror it. Picking myself still clears midKey and sends nothing. A null selection still goes to the else branch. Any other code that still reads pendingMenu or confirmButton on this screen needs a look. A test should check that choosing another player leaves midKey null, leftKey set to the home button, target and the selected item set to their id, and that choosing myself only clears midKey.